Every ad cache strategy repeats the same callback handling: reset tries on load, retry on failure, re-cache on display. The copies are drifting apart. Each strategy should only say what it caches after a unit finishes, with caching behaviour unchanged.

The asynchronous strategy has its own onCacheSucceeded, which resets the controller's try count. Its onCacheFailed calls retryLater. onAdFailedToDisplay calls cache(), and onAdDisplayed re-caches the shown unit when it is back in the initial state. The synchronous, once-round, until-all-done and config strategies repeat the same reset and retry logic. They differ only in which unit they cache next. So I am moving the success, failure and display handling into AdCacheStrategy, built around one hook, cacheAfter. For this strategy, cacheAfter does nothing, because each unit already retries on its own.

One effect: after a unit's last failed try, the shared path now schedules cacheAfter after the unit's delay, and here that is a no-op. onAdDisplayed stays overridden because this strategy re-caches only the displayed unit instead of calling cache(). I am dropping the null checks on getController. That assumes callbacks only arrive for units the manager knows about, which I still need to confirm.

Tests should pin down four things. A load resets the try count. A failure with tries left retries. A final failure starts no other unit. A display re-caches only that unit when it is in the initial state.